Turning off daily affirmations under the time-delay disable policy flips the switch to off right away, even though the setting is only cleared after the delay is verified. The switch should stay on until that verification finishes, so it shows the real state.

Right now, in the off branch of the switch handler, `isEnabled = false` is set before any dialog appears, whatever policy applies. The comment says so and notes that the stored setting is cleared only where `vm.disableAffirmations()` runs. It then reads `AppPreferenceUseCase.disableSwitchOption` and branches. Under `DisableSwitchOption.TIME_DELAY` the disable is deferred, so the switch shows off while the setting is still on. That is misleading, and it probably stays that way if the user backs out.

The smallest fix is to set `isEnabled` back to true at the end of the branch, after the `BlockerAnalytics.track` call, when `activity` is non-null and the policy is TIME_DELAY. I am not restructuring the earlier assignment, because the other branches may depend on it and on analytics logging false. The verified callback still needs a look to confirm that it sets `isEnabled` to false. I also update the comment. A test should pin three things: with TIME_DELAY the switch stays on after the tap, it turns off only after verification, and the other policies still read off right away.